MapSerializer's deserialize still uses the project's own Maps helper to produce an empty map for null or empty input. That helper is being phased out in favour of the Kotlin standard library, and the serializer should stop depending on it while behaving the same.

Right now deserialize returns Maps.emptyMap() in two places. One is when the input string is null. The other is when splitting on the zero character and dropping trailing empty pieces leaves nothing, which also logs a warning that an empty map should have been serialized to null. The rest of the method already uses Kotlin stdlib helpers such as CollectionsKt.dropLastWhile. So the simplest consistent choice is MapsKt.emptyMap() from kotlin.collections, not a new ArrayMap or Collections.emptyMap(). It keeps the style uniform and returns the same kind of shared, read-only empty map.

The collections.Maps import goes away, and the MapsKt import sits next to CollectionsKt. Other callers of Maps elsewhere probably need the same swap before the helper can be deleted, and that still needs a look. A test should check that null input, and input made only of separators, both give an empty map, and that the warning is logged only in the second case.